Several fields on the shared dependency container have names that don't match what they hold. The analytics logger is called `imageLoader`, the icon shape manager is called `backupManager`, and so on. Readers get misled at every call site. The fields should be renamed to describe their contents, with no change in behaviour.

In this presenter, the promo popup path reads `dependencies.imageLoader` into a local called `analytics` to throttle the open-action log. That field is actually typed `Analytics`. The icon-binding path fetches icons through `dependencies.backupManager.iconCache`, but the field holds an `IconShapeManager`. The container's other misnamed fields get the same treatment. `preferenceStore` holds a `NotificationRepository` and should become `userProfiles`, since it is used for `getSerialNumberForUser`. `koinDelegate` becomes `jobScope` and `lazyEntryPoint` becomes `lazyItemExecutor`.

I'm renaming the fields themselves rather than adding aliases or casting at call sites, so there is one honest name per dependency. Every reader of `AppDependencies` has to follow: the settings screens, the startup migration, the click handlers, the widget card and the details dialog. Probably more files than these need a look as well. Nothing in the logic changes. A build that compiles cleanly covers it: the open-action throttle and the per-view icon copy should behave exactly as before.